SyncUtils still depends on old helper classes: a home-grown broadcast manager, a RetryPolicy from a retry package, and a SyncRequestBuilder from a syncrequest package called through build(). The rest of the app has moved to LocalBroadcastManager and the paging/taskapi classes. SyncUtils should use those same classes so the project builds and sync-status broadcasts reach the same receivers as everywhere else.

Right now SyncUtils imports broadcast.BroadcastManager, retry.RetryPolicy and syncrequest.SyncRequestBuilder. The runnable that sets the action "com.axonator.actions.SYNC_STATUS_CHANGED" sends the intent through BroadcastManager.getInstance(Axonator.getContext()). MyTasks has already moved to androidx LocalBroadcastManager, paging.RetryPolicy and taskapi.SyncRequestBuilder, the home activity has moved to LocalBroadcastManager, and MyTasks calls search(...) on the builder. If SyncUtils keeps the old types, it either stops compiling or posts broadcasts on a different channel, so receivers registered through LocalBroadcastManager would miss sync status changes.

The fix is to switch the imports and call the same methods everyone else uses: LocalBroadcastManager.getInstance(...).sendBroadcast, and search(...) instead of build(...). The arguments stay the same: "", "a", 0L, and so on. I still need to check that paging.RetryPolicy has the maxRetries field this code sets, and that search's parameter order and callback type match what we pass here. A test should check that a status change delivers the SYNC_STATUS_CHANGED intent to a receiver registered with LocalBroadcastManager.